When a saved search is loaded into the device search panel, the stored criteria are applied to the first on-screen control whose name matches each key. Because the static and dynamic search sections use the same keys, criteria meant for one section can tick checkboxes or select list entries in the other. Restoring static criteria should only touch static controls, and restoring dynamic criteria should only touch dynamic controls.

Right now updateSearchUIFromSearchCriteria walks each key in the Properties it is given and calls the two-argument getComponentByName(m_container, searchKey). That lookup recurses through parentContainer.getComponents() and takes the first component whose name matches. It does not know which search type it is serving. If a static checkbox and a dynamic checkbox share a key, whichever one comes first in the tree gets the value, so restoring one criteria set can change the other section's UI.

The method already knows which set it has, because it is called with either m_staticSearchCriteria or m_dynamicSearchCriteria. I'll work out STATIC_SEARCH_TYPE or DYNAMIC_SEARCH_TYPE by reference comparison and pass it into a new three-argument getComponentByName overload. That overload collects JCheckBox and JList candidates with getComponentsByClass. It matches the key on a checkbox's action command, or on a list's component name. It also requires the component's SEARCH_TYPE_KEY client property to equal the search type. I'm leaving the two-argument overload in place, since other callers probably still use it.

This depends on every relevant checkbox and list having SEARCH_TYPE_KEY set when it is built. That still needs checking, because a component without the property will no longer be found. The reference comparison also means any Properties object other than the static field is treated as dynamic. A test should load static and dynamic criteria that share a key and confirm that each one only affects its own section's checkboxes and list selections.